The model for networks the user has already checked is named the same as Android's own WifiInfo type. Any code that handles both a live connection and the stored record ends up with clashing imports or fully qualified names, and readers can't tell which one they have. The record should be renamed to say what it is, with stored checked networks and behaviour left exactly as they are.

Today WifiDao works on the model class WifiInfo. getCheckedWifiList selects every row. addCheckedWifiInfo removes any row with the same bssid and then saves a new one, so each access point keeps one row. removeCheckedWifiInfo deletes by bssid and swallows exceptions. The name is the problem, not the logic: it shadows android.net.wifi.WifiInfo, which the scanning code probably uses too. I could keep the name and fully qualify the platform type wherever both meet, but that leaves the trap in place. Renaming the model to CheckedWifi matches its doc comment and its table, "checked_wifi".

Because the @Table name and the @Column names stay the same, ActiveAndroid should keep mapping to the existing table, so saved rows need no migration. I still need to check whether the models are listed by class name in the ActiveAndroid config, such as manifest metadata. Every caller of getCheckedWifiList has to change its element type, probably including SecurityScanCache. A test should add the same bssid twice and expect one row, confirm removeCheckedWifiInfo deletes it, and confirm rows written before the rename still load.